When I host a live room, my own entry comes back to me as if I were a visitor: "Me" appears in my own message list. Only the other people in the room should see that I joined. Also, when I end the live, the income summary should report how many likes the room got and how many viewers came in, taken from the room's like and enter messages. And as host I should be able to grab a red packet that a viewer sends, just as a viewer can. Hosts currently see a misleading message, and the closing numbers need to reflect what actually happened in the room.

Today the host test waits for the connection toast and then for "Me" to show in the room. That step confirms the host's own entry is echoed back into the host's list, which is the behaviour I want gone. I still need a sign that joining has finished, and "Me" can no longer serve. The request to /api/vip works for this. The viewer-side red packet test already waits on it after opening the room. Once it has gone out, I assert that "Me" is absent. This is a negative check, so it only means something if it runs after the join has settled, which is why the wait comes first.

Next the room needs to feed the counters. The chat room sends, from "cr12", a user text from Other, then an enter from Other (userId 9), an enter from Third (userId 10), and a like from Other. I wait until Third shows and `getLoveNum()` is 1. After confirming the close, the income popup should read "1" in `v_love_count` and "2" in `v_live_member`. Both enters come from different users, so this test does not tell me whether a repeated enter from the same user should count twice. I leave that to the activity's counting and don't pin it here. The leave request must still carry room_id=12, and closing the popup must still finish the activity.

For red packets I don't want to copy the viewer test's setup. The grab-and-check steps (reply stubs, packet message, tap, popup checks) probably belong in a shared `grabTappedPackets` helper in `LiveRoom`, taking the packet list. `RedPacketTest` already calls it, so the host test can call it with its own `v_red_packet` after the same /api/vip wait. The base class also now routes RxJava errors into a list so that no reply handling may throw. It clears a leftover chat receive listener and no longer holds replies until the screen shows, so the tests should no longer rely on a screen-shown gate before replies come back.